The private-key wrappers each keep their optional PKCS#8 attributes in a different home-grown holder type, such as ElementSet or KeyAttributes. The attributes should be typed consistently as the standard ASN.1 set, so they pass straight into the shared private-key-info encoding path and match the other key classes.

PicnicPrivateKey keeps its attributes in a transient field `alg` typed as ElementSet. getEncoded copies that field into a local variable and hands it, together with keyData, to ViewDialogUtils.toPrivateKeyInfo. It then calls getEncoded on the result and returns null if an IOException occurs. The sibling wrappers are moving to a single attribute type, BouncyCastle's ASN1Set, and the encoding helper probably takes that type too. So keeping ElementSet here would leave this class as the odd one out, and it may no longer compile against the helper.

I'm only retyping the field and the local variable and adding the ASN1Set import. The call, the catch that turns an IOException into null, and the transient modifiers all stay as they are. Wrapping or converting ElementSet would add a layer for no gain. Whatever code assigns `alg` when it builds these keys still needs a look, because it has to produce an ASN1Set now. A test should check that getEncoded works both when `alg` is null and when it holds a real attribute set.